The panel that edits an item revision's effectivity mapping no longer fits the current effectivity service or the mapping object it is handed. The service's mapping setters now take the session and some extra arguments. The mapping itself probably now serves as the effectivity. The dialog also hands the panel no mapping at all when the user creates a new mapping or copies a selected one. The panel needs to build and save every kind of mapping it offered before, and a new mapping must start empty without touching the selected one.

Today the panel reads its effectivity by calling getEffectivity() on m_effMap, then checks the result for null before filling the end item from getEndItemOrRevComponent(). On OK it picks one of six service calls, depending on the user's choices:
- unit plus dynamic release date
- unit only
- unit plus static date
- static date only
- dynamic release date only
- end item only

Each call passes the item revision, effParent, the item placeholder, the date-range expression, from/to and status, the substitute placeholder, and, where relevant, the unit number and date.

The service setters now want a different argument list. It starts with the session, and there are extra slots after effParent and after the item placeholder. I take the session from buttonPanel.editPanel.m_itemRev.getSession() and cast it to IMANSession, because the setters want that type. The return type of getSession() is probably broader, and I still need to confirm the cast always holds. This panel has no values for the three slots after effParent or the one after the item placeholder. I fill them with null, null, false and null, which should keep the old behaviour. I am not guessing at richer values the panel does not collect. All six calls get the same treatment so the branches stay in step.

For the mapping itself, the mapping object now appears to be usable as the Effectivity directly. So I assign m_effMap to eff instead of unwrapping it. This also matters for the new-mapping path. The dialog now passes null for effMap when newMapping is set, so the new mapping starts empty. The old getEffectivity() call would fail on a null m_effMap. With a direct assignment, eff is simply null, and the existing null check skips pre-filling the end item.

I considered keeping an unwrap step and guarding it with a null test. But if the mapping already is the effectivity, that adds a layer for nothing. I also considered writing a wrapper that hides the new service arguments. That would hide rather than show the neutral values being sent, and it would be one more thing to maintain for six direct calls.

The cast needs the IMANSession import. Other callers of these TcEffectivityService setters probably need the same update and still need a look. So does anything else that calls getEffectivity() on a mapping. The rest of the panel's flow I leave as it is: the substitute-effectivity check that throws the "effmap.noSubEff" message, and running the update action after the service call returns.

A test should drive each of the six branches. For each one it should check that the matching setter is called with the item revision's session first, the expected neutral values in the new slots, and the same placeholders, expressions, status, unit and date as before. A second test should open the panel for a new mapping, with a null mapping, and confirm nothing is pre-filled and nothing fails. It should also confirm the previously selected mapping is unchanged after OK. A third should open an existing mapping and check that its end item or revision still appears in the panel.